In the settings manager, the checkBan, ban and tempBan methods each take a player name parameter and then copy it straight into a local called trueBan, which adds nothing. The same pattern shows up elsewhere, such as the clearchat handler aliasing its sender. This noise makes the ban code harder to read and maintain. Behaviour must stay exactly the same.

Right now checkBan(String player), ban(..., String bannedPlayer, ...) and tempBan(..., String bannedPlayer, ...) each start with a plain assignment of the parameter into a local trueBan. Nothing transforms the name there. The lowercasing happens later wherever the config path is built as "bans." + trueBan.toLowerCase(). So the local is only an alias. I'll rename each parameter to trueBan and delete the assignment. That way none of the method bodies change, and every config key, the checkBan call inside ban and tempBan, and the TimeChecker.check(trueBan) call keep getting the same string. Renaming every use to the parameter name instead would touch far more lines for the same result.

A parameter name is not part of the Java call signature, so callers don't need to change. The getter methods between these ones already appear to use trueBan, so the naming ends up consistent. I'm also dropping the CommandSender p alias in the clearchat handler and using sender directly, with the same permission check and messages. There is no change in behaviour to test. What's worth pinning down is that a ban and a tempBan still write the same lowercased keys under bans.<name>, and that checkBan still returns the same answers for permanent and timed bans.